The calendar banner row hides and shows its banner with bare integers passed to setVisibility, plus comments explaining that 8 means gone and 0 means visible. Readers have to decode these magic numbers. The visibility calls should read as plain intent and keep behaving exactly as they do now, consistent with the feed list row.

In CalendarBannerOperationViewHolder, when data.getBannerOperation() is null, the operation_banner layout gets setVisibility(8) and the row height is set to 0. Otherwise the banner is made visible with setVisibility(0), but only once the image has loaded, and its height is then fixed at 100dp through ViewUtils.dip2Pixel. The literals are correct, but they only make sense because of the comments beside them. If someone edits one without the other, the code quietly becomes wrong. The fix is to use View.GONE and View.VISIBLE, which are the same values, and to trim the comments to the part the constants cannot say: why the height is 0, and why showing the banner waits for the image.

The neighbouring CalendarFeedListViewHolder has the same literals, including -1 for the height, so I am switching it to View and ViewGroup.LayoutParams constants at the same time to keep the two consistent. Behaviour does not change, so existing tests of collapsed and shown rows should still pass. One thing to check is that View is imported wherever it is now referenced.